The flatteners read model fields through numbered getters such as getField0 and getField3. These say nothing about what is stored in each FlatBuffer slot, so the code is hard to review and easy to wire wrong. The flattener for blood requests, like the others, should call the models' descriptive accessors, and each slot should keep exactly the data and layout it has today.

Right now the blood request flattener builds string offsets for slots 0 through 2 and nested model offsets for slots 4 and 5 before calling startObject(6). It then adds slot 3 inline as the only scalar. Every value comes from getFieldN on the model, so nobody reading it can tell that slot 0 is a request id or that slot 3 is a boolean. The model is moving to meaningful accessors: getRequestId, getRequestUrl, getRequestMessage, isActive, getHeaderBundle and getFooterBundle. The other flatteners, for audio assets, attachment properties, boosted components and reaction units, are getting the same treatment. So I only swap the getter calls.

I leave the local offset variable names, the slot indices, the startObject count and the existing comment about slot 3 alone. That way the binary layout is clearly unchanged. Renaming the locals too is tempting, but it would widen the change and blur the slot-to-variable mapping the comment relies on. What matters most is that each new accessor returns what the old numbered one did, in the same position. isActive has to feed the same addValue overload as the old getField3. I still need to check the model class for that, and confirm that every other caller of the old getters is updated. A round-trip test should flatten a populated request and read each slot back. It should also cover a null input, which returns 0.